Threaded export to one file per record (the MULTIPLE option with a thread count above one) does not write every record to its own numbered file. Writing "CCO", "CCN" and benzene should produce out1, out2 and out3 holding those SMILES, as single-threaded export does. Other problems show up on the same path. An interrupted write prints a stack trace and carries on. Each clean leaves its thread pool running and does not stop work that times out. Writer-thread failures are printed and never reach the caller. Threaded output should match single-threaded output, and failures should be reported.

In the concurrent path, the writer task converts each molecule and calls writeRecordObject directly. It never calls ensureOpen first. In MULTIPLE mode the target file probably changes per record, and the single-threaded path probably opens it through ensureOpen. Skipping that call is the likely reason threaded output does not land in out1, out2 and out3. I'll call ensureOpen right before writeRecordObject whenever there is an object to write. That keeps the per-record file logic in one place rather than duplicating it in the writer task. I still need to confirm that ensureOpen is cheap when the current stream is already open.

Nearby, the code swallows failures. When inputProducer.put is interrupted, write prints the stack trace and goes on as if the record were queued. Instead I'll restore the interrupt flag and return false, so callers checking write's result see the failure. flushConcurrentProcessor prints any exception from writerThread.join and drops it. I'll record it in the error field if no earlier error is stored there. Flush will then throw error after flushing the stream or printWriter, so the caller finally learns about the failure.

Cleaning creates a new work-stealing pool with parallelism 5 on every call and never shuts it down. I'll keep the pool in a local and shut it down in a finally block. I won't share one pool, because the existing comment describes a new pool per call. When doClean hits TimeoutException, it only logs a warning and the task keeps running. Cancelling the task with interruption keeps a timed-out clean from using CPU after we give up. A test should run MolExporter with MULTIPLE and a thread count of 2, write three SMILES, close it, and check that each numbered file holds exactly its record.